Our form `Validator` wrapper offers the same two operations under many names. A check rule can be registered as add, addCheck, addCheckRule, addCustomRule or addRule, and a regex rule as add, addPattern, addRegexRule or addRule. Each screen picked its own spelling, so the reservation, warehouse-demand and store-publish screens read differently for the same thing. addRule even means "check" on one screen and "pattern" on another. We want one name per kind of rule, used the same way on every screen: addRule for a check and addPatternRule for a regex. Validation behaviour and error messages must stay exactly as they are.

In this activity, `initValidators` builds a `Validator` and registers two kinds of rule. It registers the demand-type check through addCheck, passing `isDemandTypeChecked`. It registers eight text fields through addPattern with the "(?m)^\\s*\\S+[\\s\\S]*$" pattern, from the lease period through to the SMS code field. Inside `Validator`, addCheck only forwards to addCheckRule, and addPattern only forwards to addPatternRule. Every alias is a thin delegate, and that is why they multiplied. Nothing stopped a screen from inventing its own spelling.

I am removing the whole alias block from `Validator` rather than keeping the aliases and marking them deprecated. The worst case is addRule. It has one overload taking a pattern string and another taking a rule, so the same name means two different things. If I delete the string overload, any remaining pattern call made through addRule stops compiling. The compiler then finds every site for me in this file, in the warehouse-demand screen, in the store-publish screen, and in whatever other screens use the wrapper. After the cleanup, addRule should mean "rule on the view" and nothing else.

That rule-taking addRule has to keep the behaviour addCheckRule has now. A `TextView` gets its text passed to the rule, and any other view gets null. I still need to check that `Validator` exposes addRule with that exact dispatch. The demand-type tag here might not be a `TextView`, and taking the wrong branch would change what `isDemandTypeChecked` receives. There is also overload resolution to consider. With a method reference as the second argument there is no ambiguity against any remaining String overload, but I will confirm each call site compiles against the intended method. The patterns, target fields and messages in this file stay unchanged; I am only swapping the method names.

A test should pin down that behaviour is unchanged. For the lease period field, "" and "   " must fail with "请选择预计租期", while "  a" and "\n b" must pass. If neither rent nor sell is checked, validation must fail with "请选择需求类型". Once every field is filled and one box is ticked, validation must pass. A compile-level check is also worth having: the old alias names should no longer resolve anywhere in the project.